The UI code reaches into several different asset holders. Some screens import `Assets` from `game.assets`, others from `common.assets` or `app.assets`. Each one exposes its atlas and fonts under its own name: `atlas` or `uiAtlas`, `labelFonts`, `tabFont`, `lockFont`, `titleFont`. The calendar screen, day cells, level select, mission cards and popups therefore depend on overlapping loaders with inconsistent names. That makes it unclear which texture atlas and which font a widget really gets. We want every screen to draw its atlas regions and fonts from one shared, consistently named asset source, with no change to what the screens look like.

CalendarScreen imports `game.assets.Assets`. It pulls its dividers, the prev/next arrows ("zuojiaobiao", "youjiaobiao") and the divider regions ("rilidi", "rilidingkuang") from `Assets.atlas`. It takes the font for both the month label and the day-of-week header style from `Assets.labelFonts.font`. Other screens do the same job with a differently named holder. DayCell also uses `game.assets.Assets`. LevelSelectScreen2 uses `common.assets.Assets` with `uiAtlas` and `tabFont.bitmapFont`. LockedMissionCard and MissionScreen use `app.assets.Assets`. The need comes from that spread, not from a bug in any one screen. As long as several holders exist, the same region name can resolve against different atlases, and each font field is another thing to keep loaded.

I'm moving every screen onto a single `game.resources.GameAssets`. It exposes `uiAtlas`, `smallFont` and `titleFont`. In CalendarScreen that means changing the import, swapping `Assets.atlas` for `GameAssets.uiAtlas`, and pointing both label styles at `GameAssets.smallFont.font`. I could also add alias fields on each old holder so callers keep compiling. I'd rather not, because that keeps the duplication alive and hides which loader actually owns a texture. Renaming at the call sites is mechanical and makes the dependency explicit. The popup's title font maps onto `GameAssets.titleFont`. The label, tab and lock fonts all collapse into `smallFont`.

One edge case needs care. Collapsing three fonts into one is probably fine, but I still need to check that the old fonts really were the same face and size. Otherwise text such as "March,2019" or "Unlock at\nLevel" may change width and shift the centred layout. I also need to confirm that `uiAtlas` contains every region name used here, including the odd spelling "calssic". A missing region would likely come back null and only fail at runtime. The rest of the files still importing any old `Assets` class need the same treatment before those classes can go. A useful test constructs each screen after assets load and asserts that every region lookup is non-null.